The detail screen that shows price charts, tick trades and the watchlist star has fallen behind the rest of the app. It still calls price-push, tab/popup, chart-settings, alert-data, watchlist-store and chart-fragment entry points that have since changed name or shape. It needs to use the current ones, with the same behaviour as before. One real bug also needs fixing: opening the drawing screen passes the exchange code under an empty extra key, so that screen never receives it. Charts, price pushes, watchlist actions and back navigation must work as before.

This activity drives a lot. It starts and stops the live price feed when the user pages between instruments, pauses or leaves. It restores the saved minute-button and indicator choices. It hands bundles and price pushes to the intraday, five-day, K-line and tick fragments. It keeps the favourites store up to date and sets the tab or popup state on exit. All of that goes through UdpPriceManager, TabHelper, KLineSettings, SingleAlert and older fragment and store method names. The project has moved on to PriceRefresher, FloatWindowHelper, ChartSettings, AlertPrice2 and renamed methods on CustomPriceStore, CustomPrice and the fragments, so this file no longer lines up with its collaborators.

Most of the work is a direct mapping, and I want to keep the call sites where they are instead of adding an adapter layer. Keeping them in place preserves the order of events: restart the feed, change checkPosition, reload the custom price data, start the page, then start the feed again. The new start call needs a context, unlike start2. I pass appContext rather than the activity so the singleton does not hold on to a screen that gets finished. The settings calls map one to one. The minute-button read and write become getChartIndex and setChartIndex. The master and deputy saves become setMasterIndex and setDeputyIndex, and 9 stays the "master hidden" value. The exit path keeps its three-step sequence on FloatWindowHelper (setEnabled, setLocked, updateVisibility) with the same true/false arguments as before.

The fragment renames need the most care, because each fragment now uses its own verb. The K-line fragment gets postPriceUpdate, the intraday and tick fragments get onPriceUpdate, and the five-day fragment gets updateLastBar. The base PriceFragment is gaining postPriceUpdate and onPriceData as no-ops, and DrawKLineBackF's onPriceUpdate is becoming public. The risk is that a chart fragment which does not override postPriceUpdate would silently drop every push. I still need to check that the concrete K-line fragment class behind dKLineFrag overrides postPriceUpdate and queues the price. The same goes for refreshLayout: it splits into onDataReady, scheduleRefresh and scheduleRedraw, and the tick fragment's clearing call becomes clearTicks.

The real behaviour fix is the drawing-screen intent. The exchange code is currently put under an empty key, so CanvasGraffitiA can never read it. I key it as "ex". That is probably what the receiver reads, but I still need to confirm it on the receiving side.

The watchlist code keeps its rules. It refuses to add when count() is above 49, tells the user with a toast, uses the current count as the new position, and closes the store after each completed operation, though not after a refused add. Only the names change: setCodeName, setExchange, insert, deleteByCode, containsCode and updateAll. The alert lookup only changes the type of warns.warn. I need to check that AlertPrice2 still offers the getters the following code uses to fill in AlertPrice.

For tests, I want to pin these down. Paging forward and back restarts and restarts the feed for the new code. onPause stops the feed and onResume starts it again. A push whose code and exchange match reaches exactly one chart fragment for the active mode, plus the tick fragment when it is visible. Hiding the master index stores 9. Adding a 51st favourite is refused. The drawing screen gets the exchange code under "ex". Back from the main list keeps the popup locked, while back from a notification opens the price tab.